In the asset content binding's executeBindings, the header, refresh and content visibilities are set with the bare numbers 0 and 8. That hides what the code means and invites mistakes. These assignments should read as visible or gone, with the behaviour left exactly as it is.

Right now executeBindings reads loggedInField. When logged in, headerVisibility is set to 8 and refreshVisibility to 0. When logged out, it is the other way round. contentVisibility is 0 while refreshingField is true and 8 otherwise. The comment already explains that 0 means visible and 8 means GONE, so readers need that hint to make sense of the numbers. I want to use the View.VISIBLE and View.GONE constants. Their values are the same as 0 and 8, so nothing changes at runtime, and no caller or layout needs any other change.

I am leaving the dirty-flag masks alone (0x80L, 0x200L, 32L, 16L). Those are bit positions for the binding's own tracking, not visibility values, so giving them names is a separate task. I still need to check that View is imported in this file.

A test should show that header, refresh and content visibility come out the same as before when loggedIn and refreshing are each true or false.